The care-record sharing menu item's binding class can't be created from a layout right now. There is no way to inflate `item_care_record_sharing_menu` into a binding, or to bind an already-inflated view. So list adapters and screens can't use it the way they use other view bindings. It should offer the standard `inflate(...)` and `bind(...)` entry points, and fail clearly when a required child view is missing.

Today `ItemCareRecordSharingMenuBinding` holds a `ConstraintLayout` root plus the `divider` view and the `labelText` TextView, and it exposes the root. Nothing in it turns a layout or a view into an instance, so callers would have to call the constructor and look up each child by hand. The other item bindings in this package (footer, sharing heading, care menu top/bottom, care button) need the same entry points. I'll write all of them in one consistent shape, so adapters can call `inflate(inflater, parent, false)` uniformly.

`inflate` always inflates `R.layout.item_care_record_sharing_menu` with attach set to false, then adds the view to the parent itself only when asked, and hands off to `bind`. `bind` looks up `R.id.divider` and then `R.id.label_text` with `ViewBindings.findChildViewById`. The first one that is missing ends a labelled block and produces a `NullPointerException` naming that resource. That is more useful than a bare cast failure later. I also want a typed `getRoot()` that returns `ConstraintLayout`. The class already has a root accessor, so I still need to check how the two fit together before this builds. `@NonNull` is probably already imported here, unlike in some sibling files. A test should check that binding a view that has both IDs fills both fields, and that a view lacking `label_text` throws with that ID's name in the message.